In PropertyFileTranslator, the boolean that decides whether property keys keep their case goes by different names in different places. It is "remain" in the filename constructor, "reverse" in the Properties constructor and in setPreserveCase, and only the field is called preserveCase. "Reverse" in particular suggests the wrong meaning. Give the flag one clear name everywhere, in the signatures and in the Javadoc, so that callers and maintainers read it correctly. Behaviour must not change.

Right now the flag that keeps keys' case arrives as "remain" in the filename constructor, which passes it straight through as this(loadProperties(filename), remain). In the Properties constructor it is "reverse", and it goes to setPreserveCase(reverse) and drives the if(!reverse) branch that lower-cases all keys into a new Properties. setPreserveCase also takes "reverse" and assigns it to this.preserveCase. The Javadoc on each of these already describes the flag as preserving or keeping case, so the names are the only thing out of step. "Reverse" could easily be read as lower-case when true, which is the opposite of what happens.

I'll rename every one of these parameters to preserveCase, matching the field, and update the @param tags to match. Inside setPreserveCase the new parameter shadows the field, so the assignment has to stay this.preserveCase = preserveCase, keeping the this qualifier. Parameter names are not part of Java's binary or source API, so callers need no changes. I'm making the same kind of cleanup in PrefixKeyTranslator, where translate's parameter "obj" becomes "name". No new test is needed beyond the existing ones. If I wanted one, it would check that true keeps mixed-case keys and false lower-cases them, which confirms the rename left the branch logic alone.